The delivery time row binding, which binds one selectable time with a radio button, does not fit the standard AndroidX data binding framework. It extends the framework's binding classes but overrides methods with short, unclear names. It also uses a project-local click listener and text adapter instead of the library ones. As a result it is hard to read, hard to check against the framework's contract, and it does not declare all of the framework's required behaviour. The binding should be expressed in the library's own API, with behaviour unchanged. The other generated binding classes are being aligned in the same way.

Today the row binding does its work through methods named `o0`, `m0`, `h0`, `k0`, `p0`, `r0` and `U`. It also implements `ClickListener.ClickCallback` and sets text through `BindingAdapters.setText`. What each one does is clear from its body. `m0` sets the dirty flags to 8 and asks for a rebind. `h0` reads the flags and binds. `k0` reports whether any flags are non-zero. `p0` always returns false. Each setter ORs in its bit (1, 2 or 4), calls `U` with a property id (19, 26, 52) and then `r0`. These are exactly the `ViewDataBinding` lifecycle calls, only under names that tell the reader nothing.

The fix is to name each one as the framework does. `o0` becomes `mapBindings` and `m0` becomes `invalidateAll`. `h0` becomes `executeBindings`, `k0` becomes `hasPendingBindings` and `p0` becomes `onFieldChange`. `U` becomes `notifyPropertyChanged` and `r0` becomes `requestRebind`. I could keep the local `ClickListener` and `BindingAdapters` and just add comments, but that leaves two parallel APIs. So I am switching to the generated `OnClickListener` and its `Listener` interface, whose callback is `_internalCallbackOnClick(int)`. I am also switching to `TextViewBindingAdapter.setText`. The sibling bindings, namely the customer details form, the delivery date row and the voucher card, are moving the same way, so all of them end up on one vocabulary.

The detail that needs care is `p0`. Its current signature is `(int, int, Object)`, while `onFieldChange` takes the local field id, then the object, then the field id. Renaming alone would not override anything. The parameters have to be reordered to `(int i, Object obj, int id)`. Since the body just returns false, no logic depends on the order, but the override has to line up.

Moving onto the real base class also means implementing `setVariable(int, Object)`. This row has three variables, the label, `dateData` and the view model. Each is set through its own typed setter, and nothing here calls them by id. For now I am returning false with a comment saying so. Any generic code that tries to set these variables by id will therefore be refused. I still need to check whether anything in the project does that.

Everything else has to stay as it is. The two-slot binding map is still found by tag with no id map. The listener is still built with id 1 and stored in `clickListener`. The click handler keeps the same body under its new name. The label still rebinds under mask 9, and the listener is still attached when bit 8 is set. The property ids 19, 26 and 52 do not change. Other callers of the old names, especially anything that referred to `ClickListener.ClickCallback` or the short lifecycle names, need a look so they compile against the new ones. The sibling bindings need the same care with their own `p0` overrides.

A test should build the binding, check that `hasPendingBindings` is true right after construction, run `executeBindings`, and check that the radio button shows the label. It should set a new label and confirm that the text updates. It should tap the radio button with both a view model and date data set, and check that the view model receives the choice through the click path with id 1. Finally, it should confirm that `setVariable` returns false and that `onFieldChange` returns false.